The image loader tests include a check that a second load of the same address is answered from the cache. It starts a local backend, polls until a bitmap arrives, and leans on cache state shared between loader instances. We want the loader tests cut back to the failure case only, with nothing unused left behind.

Right now answersTheSecondLoadOfAUrlFromItsCache starts a Backend on a free port and asks a fresh AsyncImageLoader for coach1.png with a callback. It waits with ScreenTest.until until the bitmap is set, then stops the server. Finally it asserts that another new loader returns the very same Bitmap object at once. That only passes if the cache outlives a single loader instance, probably in static state. That state can carry over into other tests. The test also depends on a real network round trip and a polling loop.

This is part of a wider trim. HttpPostTest is being reduced to the case where the server can't be reached, and several screen tests and UIHelper's progress aliases are going too. So I drop this test rather than rework it, and keep aPictureThatCannotBeLoadedIsAnsweredWithNull. With the test gone, the assertNotNull and assertSame static imports are unused and have to go. assertNull stays because the remaining test still uses it. The loaded and called fields stay as well, since the remaining test may still rely on them.